On the course QR code dialog, a long press on the code saves it and then says "二维码保存成功，即将跳转到微信" and goes on to open WeChat. It does this even when the image could not be written, for example on a device with no DCIM folder. The user is told the save worked and is sent to WeChat to scan a code that is not in their gallery. When the save fails, the user should be told so, and WeChat should not be opened.

Today saveBitmap returns void. It builds a path under external storage DCIM, using DCIM/Camera on Xiaomi, and deletes any file with that name. It compresses the bitmap to JPEG at quality 90. Only if compression succeeds does it flush, close and insert the image into the gallery. IO errors are only printed, and the scanner broadcast is sent in every case. The long-click handler cannot tell whether any of that worked, so it always shows the success toast and moves on to WeChat.

I'll make saveBitmap return a boolean. It starts false and becomes true right after the stream is flushed and closed inside the successful-compression branch. That point means the file was written, and it does not depend on the gallery insert. The broadcast stays where it is. The caller checks the result, and on false it shows "二维码保存失败" and returns before the success toast and the jump. Throwing instead would push exception handling into the click listener, and the method already swallows IO errors, so a return value fits better. I should check whether other callers of saveBitmap exist; they can ignore the result. A test should open the dialog from the offline order page where no DCIM folder exists and long-click course_qr_img. It should then check that the latest toast is the failure text and that no activity was started.